Several methods in PenCommander use meaningless local and parameter names such as str2, str3, str4, z, z2, s and s1. Readers of checkFirmwareUpdate, connectDevice, connectDeviceWithDelete, startScan, stopScan, bindPen and connectPen cannot tell what each value holds, or what the boolean results mean, without tracing every use. This is a public entry point that other code calls into, so the signatures should explain themselves. Please give these variables and parameters descriptive names. Runtime behaviour must not change: broadcasts, intent extras, JSON payloads and return values stay exactly as they are.

In checkFirmwareUpdate, three strings are read from BluetoothLEService. One is the firmware version with "1" appended, one is the connected address, and one is the raw firmware version. The method then builds a JsonObject for FirmwareChecker.checkFirmware. Depending on the connection state, the address string may first be rebuilt as a colon-separated form from split, with an upper-cased hex last octet. Right now these are called str2, str3 and str4, so a reader has to match each one against the property it ends up in. The JSON keys already say what the first two are, so I name them after the keys: curFirmwareVersion and mac. The third goes under an empty key. I call it firmwareVersion because that is the value it holds. Why the empty key and the appended "1" are there is unclear, and I leave both exactly as they are. This work is about naming, and changing the request sent to the firmware check is a separate question.

The connect, scan and stop-scan methods share one pattern. They start a boolean at false, send a broadcast only if the adapter is present and enabled, set the flag, and return it. The connect variants also require at least 2000 ms since lastDisconnectTime. The flag is called z or z2, which says nothing. Naming it "connected" or "success" would be misleading, because it only reports that the broadcast went out. Whether the connection or scan actually happens is decided elsewhere. So I call it sent in all four methods. The string parameter is the value placed under the "address" extra, so it becomes address. The second boolean in connectDeviceWithDelete goes into "shouldDelete", so it takes that name. The extra keys stay the same, since the receiving side presumably looks them up by those literal strings.

bindPen forwards its two strings to RecordStore.open, and connectPen forwards one string to readRecords. From how RecordStore uses them, these are a directory path plus a cache data file name, and a file path to read records from. I name them dirPath, cacheDataFileName and filePath. Before finishing I still need to check RecordStore's own signatures, so the names match what it really expects and don't just sound plausible.

I considered going further. I could fold the repeated adapter-check-then-broadcast logic into a helper, or return early instead of using a flag. Either would mix a structural change into what should be a rename the reader can trust line by line. I keep the current control flow so the change is easy to review. The same kind of renaming is happening in OtaUpdateManager, whose checkFirmware JSON object is getting a descriptive name, and in StrokeSmoother. That is one consistent readability pass, with no one file turning into a refactor.

Java parameter names are not part of a method's binary or source contract, so callers need no changes. The exception would be code that reads parameter names through reflection or documentation tooling, and I expect none here. Local variable names are invisible outside their method, so only these method bodies change.

No new tests are needed to justify a rename, but existing or new tests should pin the behaviour that must not move. connectDevice and connectDeviceWithDelete should return false when the adapter is missing or disabled, or when fewer than 2000 ms have passed since lastDisconnectTime. Otherwise they should return true and broadcast an intent carrying "address", and "shouldDelete" where relevant. startScan and stopScan should follow the same adapter rule. The firmware-check JSON should keep the keys "curFirmwareVersion", "mac" and the empty key, holding the same values as before.